In the organization application form, the "生日" (birthday) field is pre-filled with the user's phone number instead of their birthday, and that phone number is also what gets submitted. In addition, when the form has more than one image field, the image picker can update the wrong field. The birthday should show and submit the real birthday, and each image field should behave independently.

In `UserApplyOrgAdapter`, the branch that handles the "生日" field calls `getTelphone()` on `GlobalKt.getUserInfoBean()` both for the `editInput` text and for `data.setFieldContent`. It looks like the phone-number branch just above was copied without being edited. The fix is to call `getBirthday()` in both places, so the disabled input and the submitted content stay consistent. An empty birthday would simply show an empty disabled field. That probably needs a look, but it is not a reason to keep the wrong value.

The image bug comes from `imgBox` being a single field on the adapter. Each bind for `dataType == 1` overwrites it, so any callback that reaches it later points at whichever row was bound last. A clean fix is to make it a `final` local `ImageBox` taken from the holder and to drop the field entirely. Closures then capture the right view for their row. The surrounding code still needs a check to confirm nothing else references the field. A test should render a form with two image fields, add an image in the first, and confirm the first box updates. It should also check that the birthday row shows the user's birthday and submits it.